The shared dialog callback can only hand back one value per event, so a dialog cannot report an extra integer detail alongside its result. The callback should carry a second integer with every result, and every existing dialog should keep reporting exactly what it does today.

Each dialog's callback receives a single argument today. NotificationPermissionDialog passes "open_settings" when the open-notification button is tapped and "dismiss" when the dialog closes another way. ActionDialog passes the row index, ProtocolDialog and ConfirmProtocolDialog pass "agree" or "refuse", MatchDialog passes 0 or 1, and SheetActionDialog passes the tapped bean. Widening onDialog to take an integer as well breaks every one of these call sites, so each needs an explicit second value. None of them has anything meaningful to add yet, so I pass 0 everywhere. A default argument on the interface would avoid touching the callers, but spelling 0 out keeps call sites uniform, and I'm not sure a default would work for every implementer.

In this dialog only the argument list changes. The resultReported flag and the dismiss calls keep their order, so "open_settings" and the close path each still report once. The interface definition and every implementing receiver still need a look so their signatures match. A test should check that each dialog still delivers its original first value and 0 as the second, and that NotificationPermissionDialog fires one callback per close.